The home screen's task work, handled by a dedicated background service, never runs, because nothing starts that service while the main screen is open. It should start when the main screen is created and stop when that screen is destroyed, so the work lives and ends with the home screen.

MainActivity's onCreate currently brings up the jichu module and then checks whether the password is still the initial value. Its onDestroy cancels the task adapter's timers. Neither method touches MainTaskService. Tying the service to this activity's lifecycle is the simplest fit. I start it in onCreate, before the forced password-change redirect, so it runs even when the user is sent off to change the password. I stop it in onDestroy next to the existing timer cleanup. A bound service would also work, but a plain startService/stopService pair is enough here, since nothing seems to need a handle back to the service.

One edge case: recreating the activity, for example on rotation, stops and restarts the service. That should be harmless if the service's own start handling is idempotent, and I still need to confirm that. The service also needs a manifest entry, which I should check. A Robolectric test should build MainActivity and assert that the next started service is MainTaskService. After destroying the activity, it should assert that the service was stopped.